Feature switches set late in the setup, namely Joy Compass and Direct Deposit, are written to preferences before their institution-driven values are assigned. So the stored values are stale, and an institution that enables Direct Deposit does not get it. Preferences should hold every switch's final value.

Right now the setup assigns defaultValue for several switches, such as SIGN_IN_NEED_HELP, from the institution's features. Partway through, it loops over FeatureSwitch.values() and calls preferences.setFeatureSwitchValue for each one. Only after that loop does it compute the Joy Compass switch and set DIRECT_DEPOSIT.defaultValue from getFeature(FeatureType.DIRECT_DEPOSIT). Those two switches therefore reach preferences with whatever value they held before. The existing comment even notes that moving the assignments changes what gets stored. Anything that reads the switch from preferences, like the wizard's Direct deposit entry, probably sees it as off.

I'll move the storing loop to the very end of the method, after every assignment, instead of moving the two assignments above it. That way any switch added later is still covered. The stale comment goes away with it. A test should turn Direct Deposit on for the institution and check that tapping the wizard's Direct deposit entry opens the Pinwheel screen with the bank's issued link token.